The feature loader copies mRequestParameter into a throwaway local and then calls toString() on a value that is already a String before encoding it for the request header. This is noise that hides intent. The code should use the field directly while sending the same request.

Right now loadInBackground copies mRequestParameter into requestString, builds the GET URL from the field itself, then passes requestString.toString() to URLEncoder.encode for the header. The local and the toString() call add nothing. Both are the same String, and calling toString() on a String returns that String. I plan to drop the local and pass mRequestParameter straight to URLEncoder.encode. The URL, timeouts and header stay as they are. This matches the inline-the-temporary cleanups being made in other classes, such as getIbanInfoUrl and the settings text appender.

One edge case stays the same: a null mRequestParameter still fails, now inside URLEncoder.encode instead of at toString(). So I need to reword the comment that names requestString.toString() so it points at the encode call. Nothing else in the method should move. A test should check that, for a given parameter, the request URL and the encoded header are the same as before.